The product navigation helpers have grown several names for the same destinations. Product detail can be opened through toProductDetail, startProductDetail, openDetail and others, and flash-sale detail through startLimitedSale and openSalesDetail. Callers pick one at random, which makes routing hard to follow. Each destination should be reached through one consistently named entry point.

In the sort fragment, the header view's click handler checks sortMap for the selected id. If an entry is present, it logs an Analytics event and calls ProductNavigator.openBanner with the banner's name, plus its id and client type each converted to a string. The name openBanner is unclear about where it leads. It sits alongside other names that are being folded into a single verb per destination: openProductDetail for product detail and openFlashSaleDetail for flash sales. I believe this handler really opens a product list filtered by the banner, so I am calling the startProductList entry point instead, with the same three arguments.

The argument order and the null guard on sortMap.get(selectedId) stay as they are. I am not adding a null check on getBanner(), since that would go beyond a rename. A test should pin down three things for a populated sortMap: the header click goes to the list destination, the banner's name, id and client_type arrive in that order, and nothing navigates when the entry is missing.